The attendee model classes are hard to read and maintain because they reference helpers and an interface only through short, meaningless names. Examples are the interface the Realm model implements, the utility that sizes the new tag lists, and the calls that reject null parameters. A reader cannot tell what those calls do without tracing them. I want these classes, and the related mapper and view-model code, to refer to the real Realm, Kotlin runtime and RxJava names. Behaviour must stay exactly the same: the same null rejections, the same conversions and the same persisted shape.

Today `Attendee` implements `RealmModel` and an interface known only as `o0.d.h`. The class comment says the single-letter methods and the `realmGet$`/`realmSet$` methods are its accessors. In `fromAttendeeData` and in the conversion back to model2 objects, each list of `SkillAndInterest` or `AttendeeTag2` is built with a starting capacity from `o0.c.i0.a.a(source, 10)`. The comments already describe that call as giving the source's size, with 10 as the fallback. Every non-null parameter check calls `Intrinsics.throwParameterIsNullException(name)` and is followed by `throw null`.

None of this is wrong at runtime. The problem is that the names hide intent. `o0.c.i0.a.a` tells a reader nothing, while the comment describes exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. The marker interface is the per-model proxy interface Realm expects for this class, so naming it `io.realm.app_attendee_model_AttendeeRealmProxyInterface` makes the relationship explicit. I still need to confirm that this interface exists and declares the same `realmGet$`/`realmSet$` signatures that `Attendee` already provides. If it does not, the class will not compile.

For the null checks, I am switching to `Intrinsics.checkParameterIsNotNull(value, "name")`, the form that reads as a named precondition. Inside the `== null` branch the value is always null, so the call always throws, and the existing `throw null` after it stays as an unreachable fallback that satisfies the compiler. The exception type and message may differ slightly between the two Intrinsics entry points, so I should check that nothing downstream matches on them. An alternative is to delete the `if` guards and call `checkParameterIsNotNull` unconditionally. I am keeping the guard structure as it is so the control flow of each constructor and factory stays identical and the edit stays small.

The same renaming applies to the sibling code. `AttendeeMutuals` gets its own Realm proxy interface, `collectionSizeOrDefault` and the same null-check form. `AttendeeModelMapper` implements RxJava's `Function` instead of `o0.c.e0.n`. It also uses `checkExpressionValueIsNotNull` for the event, since that value is an expression result and not a parameter. `EditSkillsAndInterestsViewModel` moves to `ViewModel`, `MutableLiveData`, `Single`, `CompositeDisposable` and `FunctionReference`/`Function1`. I am leaving `l0.b.j.f.k.n.a`, which wraps collections into a `RealmList`, untouched here. Its name is still unclear, but it is a separate helper and renaming it belongs to a separate pass.

There are a few edge cases to keep in mind. `collectionSizeOrDefault` returns the real size only when the iterable is a `Collection`, and 10 otherwise. Either way the value is only a capacity hint, so the lists' contents and order don't change. Null elements inside `interests` or `skills` are not checked here. They reach `AttendeeTag2.Companion.fromSkillAndInterest` and fail there as they do today. An empty source list still yields an empty `RealmList`.

Tests should establish that each guarded parameter of the `Attendee` constructor and of `fromAttendeeData` still throws when passed null, and that the message names that parameter. A round trip from model2 `Attendee` to the Realm `Attendee` and back should preserve `interests` and `skills` in order, along with the scalar fields such as score. Equivalent checks on `AttendeeMutuals.fromMutualsData` should cover its interests, skills and sessions. A Realm schema or migration check would confirm that changing the declared interface doesn't change the persisted model.